When new beacon points arrive from the server, the user's stored point total and the "last acquired date" mark don't end up saved correctly. The points that get added and the advanced date seem to be lost, so points are not kept, or the same entries could be credited again on a later update. The points added and the new mark should both persist after a single update.

In the UserPointUpdater response handler, each call to ResourceManager2.GetInstance().GetPreferenceData() reloads the preference data from storage and returns a fresh object. The handler reads the last acquired date from one copy before the loop. It calls addBeaconPoint on another copy for every accepted entry, and setBeaconPointLastAcquiredDate on yet another. Then CommitPreferenceData runs. Because every change lands on a throwaway object, the commit probably writes whatever object the manager holds, not the edited ones. The point increments and the date mark may not survive, and each addBeaconPoint probably starts again from the stored total. My fix is to fetch the StPreferenceData once, before the loop, and do the read, the additions and the mark update on that one reference until the commit.

The other choice would be to change GetPreferenceData so it caches, but other callers may depend on the reload behaviour. Keeping the fix local is less risky. I still need to check that CommitPreferenceData saves this same instance, not a freshly loaded one. If it reloads too, the fix has to go further. The existing behaviour stays the same. Entries are accepted only when the stored date compares strictly less than ps.date. The mark becomes the date of the last accepted entry in list order, and it moves only when dateNewestBeaconPoints is non-null. A test should feed several points and check that the stored total rises by their sum and the mark advances. A second identical response should then add nothing.